In the card selection list, a card whose service image URL is null or empty shows the image of whichever card the recycled row held before. Such a card should show the default card image, so that no row ever displays another card's picture.

Today the bind code in CardSelectViewHolder reads getServiceImgUrl() and calls ImageLoader.loadImageWithRadiusBackgroundFallback only when the URL is non-null and non-empty. In every other case nothing touches binding.ivCard, so a recycled holder keeps the previous card's bitmap, as the existing comment admits. The fallback drawable, DrawableIds.img_card_default_600, only comes into play once a load has started.

The fix is an else branch that sets ivCard to that same default drawable directly, and the comment changes to match. I could route the empty case through the loader so its fallback handles it, but that depends on how the loader treats an empty string, which I'd need to check. Setting the resource directly is clearer. One open question: if an earlier load for this view is still in flight, it could overwrite the default later. Whether ImageLoader cancels that load probably needs a look. A test should bind a card that has a URL, then rebind the same holder with a null URL and an empty one, and check that the default image shows each time.